Drawing calls across the game pass a bare number, 20, as the anchor for drawImage, drawChar, drawString and the clipped-image helper. Font lookups likewise pass raw numbers for face, style and size. Anyone reading the rendering code has to remember what these numbers mean, and one place even needs a comment explaining that 20 is top-left. I want these calls to say what they mean directly, using the standard named values, so the drawing code reads clearly. Nothing on screen should change: every image, character and string must land exactly where it does today.

In GameUtil, every drawing call passes the literal 20 as its anchor. That covers the centred image draw, the strip-based image scaling branches, and the character-by-character text routines. In the standard graphics API, 20 is the bitwise OR of the top and left anchor flags, so these calls already anchor at the top-left corner. Nothing is broken. The problem is readability: a reader has to know or look up that 20 means top-left. The comment in SaveStore that spells this out shows the number was not self-explanatory.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That expression evaluates to the same value, so behaviour stays identical. The coordinates, the clip rectangles set before each strip, and the loop structure of the scaling branches all stay as they are. I'm deliberately not touching anything else in those loops, because this pass is only about naming the anchor. I could add a project-local constant such as ANCHOR_TL instead. I prefer the API's own names, because any MIDP developer recognises them immediately and there is no extra symbol to trace. GameUtil already takes Graphics as a parameter type, so the class is probably already imported and no import change is needed, but I'll confirm that when compiling.

The same literal appears outside GameUtil, and leaving it there would make the cleanup half-done. MapLayer, Sprite, TitleScreen and SaveStore all pass 20, either directly to drawImage and drawString or as the last argument of GameUtil.drawImageClipped. Those call sites get the same replacement. The font calls get the same treatment: Font.getFont(0, 0, 0), (0, 0, 8) and (0, 0, 16) become FACE_SYSTEM and STYLE_PLAIN with SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE respectively. Those constants have exactly those values, so the fonts chosen do not change. The SaveStore comment mentions the raw numbers and should probably be reworded or trimmed, since the code now says what the numbers meant.

The main edge case is getting a value wrong during the rewrite, for example writing TOP | HCENTER somewhere, or mismatching a font size. Either mistake would visibly shift the title background, the HUD level text, the unlock icons or the tile layers. drawImageClipped receives the anchor as a parameter, so I also need to check that nothing inside it branches on the numeric value in a way that depends on the literal. Since the value is unchanged, that check should come back clean.

Testing should pin down that rendering is pixel-identical before and after. Useful screens to compare are the title menu with its background, the help and about text, the HUD in SaveStore with unlock icons shown, a scrolled map in MapLayer, and a scaled image from the GameUtil scaling helper. A simple source check that no drawing call or getFont call still takes a bare numeric anchor or font argument would also keep the cleanup from regressing.